The main menu handler drives screen changes with bare integers passed to DiamondCanvas.setGameState: 6 opens the challenge menu, 8 opens the credits, and 4 loads the game. The same pattern appears in the challenges menu, credits screen, gallery screen and in-game menu. A reader cannot tell what a number means without tracing it back. If a state value ever moves, every copy has to be found by hand. I want these transitions to use the shared named state values, with no change in behaviour.

Today GameMenu has two switch blocks that handle menu selections, plus a soft-key handler. Each one calls DiamondCanvas.setGameState with a literal. Index 0 goes to 6, index 2 goes to 8, and index -1 goes to 4. The soft-key case 1 also goes to 4. The existing comment says -1 "returns to game state 4, the same as soft key 1", which is the only hint at what that number means. The other screens repeat the same literals: 3 for the main menu, 4 for load-game, 2 for load-menu, plus engine states 29, 30 and 32. None of them say what the number stands for.

I'll add named values to Constant and use them in all these call sites: STATE_CHALLENGE_MENU, STATE_CREDITS, STATE_LOAD_GAME, STATE_MENU, STATE_LOAD_MENU, and the INGAME_* engine states. GameMenu then needs an import of com.garlevel.diamond.view.Constant. I'm putting them on the existing Constant class, already used for shared values like USERS_CURRENT_LEVEL, rather than adding a new enum. setGameState takes an int, so an enum would mean changing the canvas and engine signatures. That is a larger change than this cleanup needs.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces exactly: 6, 8, 4, 3 and 2, and 29, 30 and 32 for the engine states. If one is off, navigation silently breaks. Cases 1 and 3 in GameMenu stay as they are. The comment about "game state 4" will be slightly stale afterwards, but it is still accurate.

A test should check that each constant has its old value. It should also check that choosing menu items 0 and 2, pressing back, and pressing soft key 1 still land on the challenge menu, the credits screen and the game loader.